Account deletion in settings does not work with the current networking and session layers. Losing connectivity during a deletion request shows the generic "unknown" error instead of the network error, because the error mapping checks the wrong exception type. The deletion data source also still returns the old `Either` type, while the rest of the flow expects standard Kotlin results. I want the whole flow to work end to end: request the deletion e-mail, see "request already sent" on a repeat, read the current status, and confirm with the token, with each failure reported as the right deletion error.

Today `DeletionDataSourceImpl` returns `Either<DeletionException, Unit>` for requesting and confirming deletion. `toDeletionException` turns an `IndexOutOfBoundsException` into `NetworkException`, which looks like a mistake, because real connectivity failures come up as I/O exceptions and currently fall through to `Unknown`. `getDeletionRequest` maps the API's success value through the Java-style getters `getRequests()` and `getStatus()`. It has no declared return type and never converts its left side to a throwable, so its error type is whatever the API gives back.

I am moving the three methods to `Result`. I wrap each body in `runCatching` and end the existing `Either` chain with `getOrThrow`, which throws the left value so that `runCatching` catches it and becomes the failure. This keeps the `mapLeftToThrowable`/`mapLeft` pipeline the API already supports and only changes the type at the edge. Having callers fold an `Either` would instead spread the old type into the view model. In `toDeletionException` I match `java.io.IOException` first. The order matters because the first matching case wins and the presenter branches on the subtype, so a conflict must still come out as `RequestAlreadySent` and a 401 as `UserUnauthenticated`. `getDeletionRequest` now needs `mapLeftToThrowable` so that `getOrThrow` has a throwable to raise. Its failures stay plain throwables rather than `DeletionException`, and I should check that the view model handles that. The status list now uses property access `requests`/`status`, and the precedence rule and the `NoRequest` fallback for null or empty lists stay the same. The class can become `internal`.

The `DeletionDataSource` interface has to change to `Result` as well, and the view model needs to consume it and follow the new session API. A test should drive the real flow against a signed-in device. It should check the following in order: no request at first; a successful request; `RequestAlreadySent` on a repeat; a check-email state; confirm with a wrong token fails while the right token succeeds; and an in-progress status after that.